Several identifiers in the Android client's view code are misspelled, which makes the code harder to read and search. In the document list adapter, the view holder's thumbnail field is called `imgThun`. Elsewhere there are `naviImageVIew`, `lstConversions` and `vLineHearder`. These typos should be corrected across the codebase so the names say what they mean. App behaviour must stay exactly as it is: the same layouts, view IDs and rendering.

Today `DocumentListAdapter` keeps a private `ViewHolder` whose `imgThun` field holds the row's thumbnail ImageView. The field is assigned from `R.id.ivimage` in both the image-layout and voice-layout branches. Later it either gets a bitmap from `ImageHelper.getBitmap` with FIT_XY scaling, or is passed to `imageLoader.DisplayImage` with the document's icon URL. The name is just a misspelling of "thumb". I'm renaming the field to `imgThumb` and updating every reference: the declaration, the two assignments, the two `setImageBitmap`/`setScaleType` calls and the `DisplayImage` call. Nothing else about the logic changes.

The field belongs to a private inner class, so nothing outside this adapter can depend on it. The rename can't break other code as long as every use in this file is updated, and the compiler will flag any I miss. I'm deliberately leaving resource names such as `R.id.ivimage` and the layout files alone, because renaming those would touch XML and widen the change for no gain. I'm also leaving `getThumFilePath()` on the doc entity alone, since it likely has other callers and needs a separate look. The same sweep applies to `naviImageVIew`, `lstConversions` and `vLineHearder` in their own files. No behavioural test is needed; a successful build and a quick check that document thumbnails still render are enough.